BoardViewHolder sets view visibility with raw integers, 0 and 8, which readers have to decode by memory. The bind logic for the arrival station name and separator should read clearly with the same runtime behaviour, matching the cleanup of magic numbers elsewhere in the departures code.

In BoardViewHolder's bind logic, a non-empty arrival name shows the two-station icon and sets arrivalStationName visible with setVisibility(0). Otherwise it clears the text, shows the one-station icon and hides the name with setVisibility(8). The separator gets 0 or 8 depending on z11. These are the Android values for View.VISIBLE and View.GONE, so the code works but says nothing to a reader. It also invites mistakes, since INVISIBLE (4) would keep layout space.

I'll swap in View.VISIBLE and View.GONE and leave the rest alone. That means no boolean-to-visibility helper and no renaming of z11, because its meaning is unclear and renaming it would widen the change. The fragment's onActivityResult gets the same treatment, using Activity.RESULT_OK in place of -1. I need to check that android.view.View is imported here. Behaviour is unchanged, but a simple view test could confirm the name and separator are GONE, not INVISIBLE, in the hidden cases.